When the custom time-picker dialog in the applications screen cannot reach the picker's internal views, it falls back to hunting for the TimePicker by walking the whole window hierarchy with its own recursive helper. The same helper is duplicated in the default websites screen. The fallback should locate the platform picker directly, and the duplicated traversal code should go away.

Inside the dialog's catch block in AddApplications, I currently assign mTimePicker by calling findTimePicker on the decor view. That private method recurses through every ViewGroup child until it hits a TimePicker instance, then I call updateTime(startHour, startMinute). DefaultWebsites carries an identical copy of findTimePicker and uses it in the same kind of fallback. The dialog is built on the framework TimePickerDialog, whose layout probably tags its picker with the system id "timePicker". So I can resolve that id with Resources.getSystem().getIdentifier("timePicker", "id", "android") and pass it to findViewById, which lets me delete the recursive helper from both classes.

The tradeoff is that getIdentifier returns 0 if the platform ever renames the id, and then findViewById returns null. DefaultWebsites already checks for null before touching mTimePicker. In AddApplications, updateTime runs right after the lookup, so I still need to see how it handles a null mTimePicker. The View and ViewGroup imports may become unused, which also needs a check. A test should open the dialog when the internal-view access fails and confirm the picker is found and shows the start time.